The deep link handler is hard to read and maintain because its route table and route lookup depend on unclear single-letter helper types and cryptic stream calls. It also reaches the service map through an accessor that no longer matches what the service manager exposes, while other screens already use the current accessor. The handler should read as plain, standard library code. It should keep routing exactly as it does now: the first registered route whose pattern fully matches the path opens the link, and an unmatched path opens nothing. Service links should still wait for a usable service map.

Today the handler stores its routes in a static list of `z.e_2<Pattern, LinkRoute>`. `registerRoute` fills that list from each handler's `pattern()`. On a link, `h9.h_2.y(ROUTES).o(...).p().a(this::dispatchRoute)` streams the list, filters it with `matchesRoute`, takes one element and dispatches it. `matchesRoute` reads the pair's `a` field and calls `matches()` on the whole path. `dispatchRoute` reads `b` and calls `open(activity, uri)`. What `y`, `o`, `p` and `a` mean has to be inferred from how they are used. I read them as from-iterable, filter, first element and subscribe.

I'll switch the pair to androidx `Pair`, with `first` and `second` replacing `a` and `b`. The lookup becomes RxJava's `Observable.fromIterable(ROUTES).filter(...).firstElement().subscribe(...)`. A hand-written loop would also work. Staying with Rx keeps the shape of the current lookup, though, and the related dialog and search code is moving to `io.reactivex` and RxBinding types as well. `matchesRoute` and `dispatchRoute` declare `throws Exception`, and that still fits RxJava's `Predicate` and `Consumer`, so their signatures only change in the pair type.

The behaviour has to be unchanged. `firstElement()` makes registration order decide which route wins, so the static block order must stay as it is. An empty match gives an empty Maybe, so nothing is dispatched. The comment's promises still hold because the patterns themselves don't change: "/service/NA1/history" must not hit the info route, and a trailing '/' matches nothing. The service route observes the service manager's map with the activity lifecycle, and its observer is removed only after `handleService` runs, or when the activity is destroyed. It should now call `getServiceMap()`, as `ServiceSettingDialog` does. The map's accessor and type on the service manager still need a check, so that `observe` and `removeObserver` resolve on a `LiveData` of `Map<String, ServiceDto>`. Any other callers of the old accessor elsewhere need the same update.

A test should pin down several things. A path that matches one pattern opens exactly that route. When two patterns could apply, the first registered route wins. A path with a trailing slash dispatches nothing. For the service route, a null or empty map keeps the observer attached, and the first non-empty map calls `handleService` once and then removes the observer.